When a reflection lookup in the plugin finds no match, the failure says nothing useful. The reader cannot tell which class, member or parameter types were looked for. Missing methods and fields, for example after a server version change, should fail with an IllegalStateException. Its message should name the fully qualified class, the member name, and the parameter types or field type, so the broken lookup is clear at once.

Reflection.getMethod(Class, String, Class...) and Reflection.getField(String, String, Class) probably fail today in a way that hides what they searched for. They may return null, or let a generic exception surface with no class or member named. The tests need to pin down the wanted messages. For a method, the message is "No method <fully qualified class>.<name>[<param types>]". The bracketed list uses the Arrays.toString style, which gives "[int]" for a single int parameter. For a field, it is "No field <fully qualified class>.<name> of type <type name>". The class name matters most in the {nms} case. There the resolved name must appear, such as net.minecraft.server.v1_12_R1.EntityPlayer, and not the placeholder. So the message should be built after the placeholder is expanded.

I'll use IllegalStateException in both places, thrown only after every candidate has been checked. That way a lookup that succeeds behaves exactly as before. For test cases I pick setArms(int) on EntityArmorStand, where the real setter probably takes a boolean, and a "connection" field on EntityPlayer typed as Object, where the 1.12 field is probably named differently. Both should be real misses. I still need to check whether getField matches the type exactly or by assignability. An Object-typed lookup would match any non-primitive field under assignability, so the miss has to come from the name alone. Callers that checked for null need a look as well.